ResultObserver, the observer that StudentTutorInteractionFragment uses for result events, implements an unclear interface called S_2 from androidx.lifecycle and overrides a method called a. Its Kotlin Pair is read through d() and e(). None of these match the public AndroidX and Kotlin APIs, so the class is hard to read and may not fit the real LiveData observer contract. It should be a normal lifecycle Observer. Its behaviour must stay the same.

ResultObserver implements S_2 and overrides a(Object). It switches on kind. For kind 0, when the event id matches the view model's requestId, it refetches with false and moves to "user_clarification_requested". In the default branch it casts the event to a Pair. It compares the first value, as a Number, with requestId. On a match it passes the second value, as a Boolean, back as the "isRatingPositive" extra with result -1 and closes the activity. S_2, a, d() and e() are unclear names. They mean the class is not the Observer type that LiveData.observe expects, and the pair access reads badly. The sibling observers are moving to the same APIs: SubmitDialogObserver goes to Observer and onChanged, and RelatedQuestionsFragment goes to observe(...) with Observer. So I make ResultObserver implement Observer<Object>, rename a to onChanged, and use getFirst() and getSecond().

I keep the Object type parameter instead of a narrower one. One class serves several event shapes through kind, and it casts each one itself. The ClassCastException risk on a wrong payload stays as it is. I reword the comment so it names the pair's first and second values. Every place that builds a ResultObserver probably still needs a look, to check that it passes it as an Observer to observe. A test should pin down three things: a matching id yields RESULT_OK with the right isRatingPositive, a differing id does nothing, and kind 0 still only acts on a matching id.